The registration screen fails silently. If the request for a verification code fails, or the registration request itself fails, the user gets no feedback and doesn't know to retry. Each failure should show a short toast telling the user it failed and asking them to try again.

The countdown before a new code can be requested is also unreliable. The countdown value and the running flag are changed from both the UI thread and a background timer thread without coordination. The countdown should stay consistent, never go negative, and stop cleanly when the screen is destroyed.

Both network subscribers, the verification-code request and the registration call, have empty `onError` bodies, so any failure is swallowed. I'll have each one call `showToast` with its own message asking the user to retry. `showToast` is already used in the success paths of the same subscribers, so it fits.

The threading problem is in the `timmerThread` loop. It reads `isRunning` and decrements the static `seconds` once a second. Meanwhile the UI side writes these fields: `initViews` and `onDestroy` set `seconds` to 0, and a successful code response sets `isRunning` true and `seconds` to 60. Neither field is volatile. The timer thread may therefore never see `isRunning` go false, and it may keep using a stale count. The decrement is also a check-then-act on `seconds > 0`. A reset could land between the check and the decrement and leave an off-by-one, or a negative value.

`isRunning` only gets plain writes and reads, so making it volatile is enough. For `seconds`, I considered switching to an `AtomicInteger`. However, it is a `public static int`, so other code may read it directly, and the handler that refreshes the button probably does. Changing its type would mean touching those readers. Instead I'll keep it an int and make it volatile so plain reads see current values. Every write and the conditional decrement will go inside `synchronized (RegisterActivity.class)`, because the field is static and the class is the natural shared lock. The reads in `TimingSecondsHandler` still need a look, but a single volatile read there should be fine.

A test should check that each error path shows its toast. It should also check that resetting `seconds` concurrently with the timer's decrement never leaves the value below zero.